The player's state machine definition (the playback, buffering and seeking sub-machines) is bound to one player context at the point it is built. It should be a standalone definition, with the context supplied when the player creates its machine. Each sub-machine can then be reasoned about and tested on its own.

Today `CorePlayer` gets its `stateMachine` by invoking `playerStateMachine` directly on a freshly built `PlayerContext(playerAdapter, listeners, playerLogger)`. The definition and the context it runs against are fused in one call. I am moving the generic machinery into a `StateMachine` type in util with a private constructor. It holds keyed sub-machines, each with an initial value, an accepted event class and a handler returning a `TransitionInfo` or null. `playerStateMachine` becomes only the registration of those sub-machines. `CorePlayer` then needs a single `StateMachine.create(context, playerStateMachine)` call instead of the invocation. The import is needed because `StateMachine` lives in the util package, alongside the already-imported `State`.

The seeking and buffering handlers now return `TransitionInfo` and sit beside the definition. Behaviour to pin down in tests:
- A transition from `STATE_EMPTY` yields every sub-machine's initial value.
- `PlaybackSeekStart` moves seeking from INACTIVE to ACTIVE.
- A repeated seek start while ACTIVE, or a seek end while INACTIVE, leaves the state unchanged.
- Buffering toggles only on its start and end events.
- Transition actions run only after the new state is computed, in sub-machine order.